On the size detail page, tapping the make-photo button asks for camera permission, but the camera page opens whatever the user answers, even after a refusal. It should open only when the permission is granted, and a refusal should leave the user on the detail page so they can tap again. There is a second problem in outfit changing. When one outfit request fails, for example because the server has briefly lost the picture, the user should see the error, no request thread should be left running, and picking the outfit again should work once the server recovers. This needs tests in the photo-making suite.

Today `SizeDetailFragment.onRequestPermissionsResult` calls `CameraActivity.open(this)` for any answer. It never looks at the request code or the grant results, so a user who denies the camera still lands on the camera page. The fix is to open the camera only when the request code is `REQUEST_CAMERA_PERMISSION`, `grantResults` is not empty, and its first entry is `PERMISSION_GRANTED`. The call to super stays where it is. The empty-array check matters because the system can deliver an empty result when the request is interrupted, and reading index 0 would then throw.

To test this in the photo-making suite I need to answer the permission dialog the way the system does. Under Robolectric the request shows up as a started-for-result activity whose action is the request-permissions action. I take that request off the page's shadow, check its action, and feed back an intent carrying the permission names and result extras through `receiveResult`, then idle the looper. A small helper keeps this in one place. The test first denies and asserts that no activity was started. Then it taps `goMake` again, grants, and expects the next intent to target `CameraActivity`. The denied step proves the guard works, and the second tap proves a refusal does not lock the button.

The outfit case is less clear-cut. The shared base class is getting a check that waits until no thread is left sitting in `android.os.Looper`'s loop while also running app code. That suggests request threads are meant to end once their callback is done. On the failure path they probably never quit their loop, and that may also be what stops a second request from getting through. I still need to look at how the change-clothes request handles a server error, and make sure every path, failure included, lets its thread finish and leaves the page ready to ask again. Retrying on its own would hide the error from the user, so I won't do that. The page should report the error and accept a fresh tap.

For the test, I open the edit page, switch to the men's tab, and make the server fail the next request. I do this by copying and clearing `server.store().pictures` while holding the store's lock, because the server thread reads it concurrently. Tapping row 1 should show the toast "照片不存在", and after that no app thread should still be in a message loop. Then I restore the pictures under the same lock, tap the same row again, and wait until `DataLink.makeClothesRes` is set and the photo shows blue without being entirely blue. That last condition separates a real outfit render from a plain background.

The new test needs imports for `PackageManager`, `Store`, `HashMap` and `Map`. Since the whole point is that leaked threads should disappear, I'll keep the thread check close to the failure. That way a regression shows up there, not as a flaky timeout in some later test.